Several job tests that simulate an unreachable server each repeat the same steps: save a server-URL system property, point it at a dead address, run the step, then restore the property in a finally block. The duplication is noisy and easy to get wrong. One shared way to do this in the test base is wanted.

Today CommentsJobTest, FavouritesJobTest and CategorySettingsJobTest each handle this by hand. They read a property such as myata.vk.api_url or myata.backend.url, point it at port 1 on 127.0.0.1, open or build the activity, and restore the old value in finally. Because the controller or activity has to be declared outside the try, each test needs an extra uninitialized local. I will add a static generic helper to AppTest. It takes the property name and a Callable, so the step can return the activity or controller directly and the tests can assign it in one line. Callable also lets the step throw, and these test methods already throw Exception.

The override URL becomes "http://127.0.0.1:1/" for all three properties. Previously the vk URL ended in /method and the backend one in /api. Nothing answers at that address, so the path should not matter. Still, I should check that the code which builds request URLs does not break on the missing suffix. One edge case: if the property is unset, setProperty with a null value throws, so this probably relies on the test setup always defining these properties. The existing tests must keep passing unchanged, with the property restored even when the step throws.